When a request for the next page of merchant shops on the home screen fails, scrolling again asks for the page after it, so that page is silently skipped. Load-more should keep asking for the same missing page until it arrives.

Today `onLoadMore` in `HomeFragment` increments `mCurPage` before anything else. It then checks it against `mTotalPage`, showing no-more or calling `getMerchantShopData(mCurPage)`. The old comment says a response resets `mCurPage` to the server's pageNo. That only happens when a response arrives, so after a failure the counter stays advanced and the next scroll requests one page further. I'll compute a local `nextPage = mCurPage + 1`, use it for both the bound check and the request, and leave `mCurPage` to be moved only by the response handler. I'm not changing how the handler reads the server's page number, only checking that it does, and that a failure path doesn't touch `mCurPage`.

The bound stays the same: with `mTotalPage` 3 and page 3 shown, the next page is 4 and the footer switches to no-more. A test should fail one load-more request and assert that the following scroll requests the same page again. It should also check that no-more triggers exactly when `nextPage` exceeds `mTotalPage`.